The mine screen's native ad slot is populated through an opaquely named helper imported from `m0`, and its container is named as if it held a banner ad. This makes the ad code hard to read and maintain. The native ad should load through a clearly named native ad API, and the variable names should reflect that it is a native slot.

Today `MineFragment` grabs `binding.adContainer` into a variable called `bannerAdContainer`. Under the comment marking it as a native ad, when `a_2.d()` holds, `r_2.O(mContext)` is false and `a_2.a("native_my_ad")` is true, it calls the static-style `c_2.a(c_2(mContext), placementId, container)`. The name `c_2` says nothing about what it does, and "banner" misdescribes a slot gated by `native_my_ad`. I want to replace that call with `NativeAdLoader(mContext).load(placementId, container)` from the topon nativead module. I keep the same placement string and the same gating conditions, and rename the local to `nativeAdContainer`.

The loader class has to exist and expose `load` with these arguments. That is probably handled in another file, which still needs a look to confirm it keeps the old behaviour. The `m0.c_2` import goes away here. Other callers of `c_2` probably need checking too. A test should confirm the ad still loads only when all three conditions allow it.